The refresh-list import job still uses the old helpers and wrappers packages and calls importWords. The Drive/sync code is moving onto the app's own provider and sync packages and the renamed import entry point. This job must follow so it builds and imports items the same way.

RefreshListLambda builds a LiveState whose liveData points at source.importProgress. It then calls importWords with the source's dictionaryId and the items, and afterwards writes a FINISHED ImportProgression. The file imports helpers.ApplicationHelper and wrappers.ListWrapper. Nearby code is moving off those packages. A new app.sync3.ApplicationHelper now holds the dictionary and theme helpers, and ListWrapper belongs under app.provider. The import method I call here is now named importData.

So I drop the unused helpers.ApplicationHelper import and take ListWrapper from app.provider.ListWrapper. I call importData with the same three arguments and leave the status and size handling as it is. I am not adding an alias on the old name, because the other callers are being moved the same way. I still need to check that importData keeps importWords' behaviour for the dictionary id and the live state. A test should pin that, after a refresh of a known list (say 40 items), importProgress ends at FINISHED and both size fields equal items.size().